The setting for asynchronous CIM output is held in a field named `isAsyncOutput`. That name reads like a yes/no flag, but the field holds a millisecond interval. The writer thread waits that long between passes, and any value above zero turns the async mode on. The local thread class is called `myThread`, and several locals have meaningless names such as `s5`, `s2`, `s6`, `s7`, `__idx` and `evt`. These names make the concurrency and config code harder to read and review. I want names that say what each thing holds. Behaviour, property keys and defaults must stay exactly as they are.

Today `Utils.isAsyncOutput` is a static int that defaults to 1000*60*60. It can be overridden by the system property `WNJavaPOS.JavaCIMAdapter.asyncOutput` or by the config key `cim.asyncOutput`. In this class it is used in two ways. One is the test `> 0`, which decides whether the background writer thread is started, whether dispose() notifies and joins it, and whether inventory and monitoring data are queued or written directly. The other is the timeout in `asyncThread.wait(...)` inside backgroundThread(). The second use is the telling one: a value passed to wait is a duration, not a boolean. The `is` prefix hides this from anyone reading the synchronization logic, so I rename the field to `asyncOutputInterval`.

I considered splitting it into a boolean plus an interval, but that would change behaviour. Zero or a negative value currently means "off", and existing configs depend on that. A second field could also drift out of step with the first. A rename keeps the single source of truth and the same meaning. The property names `WNJavaPOS.JavaCIMAdapter.asyncOutput` and `cim.asyncOutput` are what users set, so they must not change. The debug line that prints "WNJavaPOS.JavaCIMAdapter.asyncOutput=" keeps its text and only reads the renamed field.

The field is package-private and is also written from Utils' static initialiser and from the `cim.asyncOutput` branch in ConfigParameter. Every reference has to move together or the build breaks. The Javadoc that mentions the system property already describes the field correctly. The comment next to the wait in backgroundThread names the field, so it needs updating too.

While I am here I rename the local `myThread` class to `WriterThread`, both in this class and in ProviewINVFileAdapter, where the same pattern appears. Both are method-local classes, so nothing outside can refer to them. The thread's name only shows up in stack dumps through the class name. In ConfigParameter I replace `s5` with `value`, `s2` with `groupPrefix`, and `s6`/`s7` with `paramName`/`paramValue`. In Utils.adjustFileLength I rename `__idx` to `deleteIdx`. In ProviewINVFileAdapter I rename `evt` to `adapter`, drop its null initialisation and fold the assignment into the declaration. Each `value` local lives in its own else-if block, so reusing the name across branches causes no shadowing conflict.

The surrounding logic is untouched. That includes the `wdc = 20` loop in dispose(), the ordering of `asyncThreadBeforeWait`, and the lock on `cimInventoryDataOutputfile`. A test should pin down three things. First, the default is still one hour. Second, setting the system property or `cim.asyncOutput` to a positive value starts the writer, and zero disables it so writes happen synchronously. Third, an unparsable value keeps the previous setting. A grep for `isAsyncOutput` and `myThread` should come back empty once the change is done.